The image-loader wrapper currently has unclear API names. Its static fields are single letters, the listener interface is ImageLoadListener with onStart, and the thumbnail loaders are named vaguely. Callers like the restaurant snippet should use clearly named entry points. That makes the loader easier to read and call correctly, and keeps every call site compiling against the renamed API.

The snippet loads its thumbnail in three places: setImage, the restaurant binding, and the wishlist binding. Each calls ZImageLoader.loadImageDefault with the image view, a null, the url and a null. Since the loader's method names are being made descriptive across the project, these calls need to move to the renamed progress-style loader, loadImageWithProgress, with the same arguments. Nothing else in the file has to change. The surrounding try/catch blocks stay as they are. The OutOfMemoryError catch in the restaurant path and the Exception catch in the wishlist path, which sets the bookmark icon, still behave as before, as long as the new method throws the same way.

Other callers change in step. Listener implementations switch to ImageLoadCallback and onLoadStarted. App setup moves to the named fields. The Glide helper returns GlideRequests. I should still check whether any remaining callers use the old names. A build that compiles, plus a quick check that thumbnails still render in the restaurant and wishlist snippets, is the main test.